The records list of the 米诺 screen (Route.MireNor) should also show its bike filter, naming the currently selected entry, "全部车辆", alongside this week's rides from the server. The screen test only checks the ride row and week totals. It should also guard the filter so that it cannot silently disappear from the list.

Today MireNorScreenTest signs in and opens AppNavHost at Route.MireNor(). It waits until the texts include the ride "lake", with "0.22" just before "里程 km" and "222" just before "总里程 m". It then presses "总" and checks that the week's rides leave. Nothing in it checks a bike filter, so the screen could lose the filter and the test would still pass. I want the list to show the filter with its selected entry named, and the test to hold that.

I fold the check into the existing awaitMain condition rather than writing a separate test. The screen is already loaded there with the server's ride, so the test still waits on one consistent frame. I require "全部车辆" to be among the texts, which is probably the default "all bikes" selection when nothing is filtered. The class doc comment and the inline comment change to mention the filter. I leave the "总" half unchanged, since nothing in the task asks whether the filter stays on that tab. The screen itself probably needs work in files not covered here.